The transfer-to-Zoom-Rooms meeting item still reaches the app singleton through the old `ZmPTApp` accessor. The rest of the codebase is moving to `PTApp` as the single entry point for the user app and the conf app. Because of that, this item stays tied to a class that is being retired. Switch it to the consolidated accessor so the class compiles and behaves the same once the old one goes away. The display-name fallback, the join call and its arguments should not change.

Right now `ZmTransferZRMeetingItem` goes through `ZmPTApp.getInstance()` in three places. In `doSwitch` it reads `getUserApp().getMyDisplayName()`. When that is empty or null per `SafeStringUtil.isEmptyOrNull`, it falls back to `getConfApp().getDeviceUserName()`. The name is passed to `ZMJoinById`. In the password-based path it calls `getConfApp().joinMeetingBySpecialMode(1, parseLong, "", meetingPsw, "", null, "")`. The need here is not a bug in that logic. It is the move of these call sites off the `ZmPTApp` type onto `PTApp`, which the other files in this change probably introduce or promote.

I'm keeping this a straight rename of the receiver. I swap the import and the three `getInstance()` calls and touch nothing else. I could add a local helper or cache the instance, but that would grow the change without a reason. I'm also not going to change the existing behavior of joining with a possibly empty `meetingPsw`. That is out of scope for a migration like this.

Before I rely on it, I need to confirm that `PTApp` exposes `getUserApp()` and `getConfApp()` with the same return types. I also need to confirm that those types still have `getMyDisplayName`, `getDeviceUserName` and `joinMeetingBySpecialMode` with this signature. Other users of `ZmPTApp` across the project probably need the same switch, so I should search for leftovers. For a test, I'd want to pin down three things:
- the signed-in display name is used when it is present;
- the device user name is used when the display name is empty or null;
- the special-mode join is still invoked with mode 1 and the same arguments.